The settlement screen crashes when a shopping cart entry has no unit detail attached, because its row reads prices from that detail without checking for it. Such entries should still render, showing a single price taken from the item itself.

In getView of SettlementProductAdapter, the price block calls lmShoppingCart.getItemUnitDetail().getDiscountPrice() and compares it with getProductPrice(). It hides txtPrice when the two are equal, and otherwise shows the struck-through product price next to the discount price. Cart entries can probably arrive without a unit detail, for example items that have no units. For those, getItemUnitDetail() returns null and the first dereference throws a NullPointerException, which takes down the whole list.

I'm adding a null check ahead of the existing comparison rather than wrapping the whole row or skipping it. The name and other fields still render from getItem(), so only the price needs a fallback. With no detail there is nothing to strike through, so I hide txtPrice and put the item's own getDiscountPrice() in txtDiscountPrice, prefixed with "￥" as the existing branches do. Whether getItem() can itself be null still needs a look, though txtName already dereferences it above. A test should feed a cart entry with a null unit detail and check that the row renders with txtPrice gone and the item's discount price shown. It should also check that the equal-price and differing-price cases behave unchanged.